When an action on the scrolls screen fails, the app reacts with nothing at all: a progress dialog that is open stays on screen and no message appears. A failed action should close any progress dialog and tell the user why it failed. If no reason is available, it should show a generic "something went wrong" message.

`ScrollsResponseCallback` implements `onError(errorMsg: String)` with an empty body. A failure therefore never reaches the user. Any dialog opened through `AppUtils` is left spinning, and the screen gives no hint of what happened. The fix goes in `onError`. It first calls `AppUtils.dismissDialog()`, then shows a toast through `ToastUtils.showToast` on the activity. The toast is wrapped in `activity.runOnUiThread` because the callback may come in on a background thread. This probably needs a look, but it costs nothing when the call already arrives on the main thread.

The follow action's error listener passes an empty string. For that case I fall back to `R.string.something_went_wrong` with `ifEmpty`, and I leave a comment so the fallback is understood later. The new imports are `R` and `ToastUtils`. Tests should check three things: the dialog is dismissed on error, a non-empty message is shown as given, and an empty message produces the generic string.